The root-certificate screen's view model no longer compiles against the shared integration flow and state types. The integration flow now emits a nullable integration, with null meaning no user, region or region model. The state, wrapping helper and navigator APIs use different names. The screen needs to build and behave as before, including when no integration is available.

RootCertificateViewModel wraps the integration flow in MappedViewStateFlow. Its inner MappedViewStateCollector turns each SirImpl into an AuthDatumValidatedState whose onContinue points back at onContinueClicked, then wraps it as a non-back LoadAndBackState. The source it consumes now produces Flow<SirImpl?>, since observeIntegrations combines species and user and yields null when the model can't be resolved. So the wrapper, the collector and emit all need to accept SirImpl?. Filtering nulls out would stall the screen in loading whenever a user lacks a region. Passing null through lets the state carry it, as the add-auth screen already does by falling back when sirImpl is null.

The rest is renaming to match the shared types. The state takes onAuthenticationSuccessStep and sirImpl in place of nextStep and sir, and it is wrapped with provideOr(false) in place of wrap(false). The navigator's navigateWith takes destination and block in place of route and builder. The COMPARE_ANIMALS branch keeps its order: it goes to the dashboard with the pop-up configuration, then to compare animals. I should confirm that AuthDatumValidatedState's sirImpl is declared nullable. A test should emit null and a real integration and check that both produce a loaded state with the expected sirImpl, and that onContinue still navigates.